The slider's nested-scroll connection holds its state under the opaque type name androidx.compose.material3.r. The type's purpose is unclear to anyone reading or maintaining the scroll and fling handling. Other classes that take the same state have the same problem. It should be referred to by a meaningful name throughout, with behaviour unchanged.

SliderNestedScrollConnection stores a sliderState typed as androidx.compose.material3.r and receives it in its constructor. In beforeFling it reads the current offset through d.g() and the minimum offset through d.d().c(). The logic treats negative velocity differently depending on whether the offset is above that minimum. Nothing there is wrong. The problem is that "r" says nothing. Since the class is used as a sheet state, I'm naming it SheetState, consistent with how the other holders are being renamed. ProgressDrawer and the cast in PasswordEntryAction get the same treatment, and the import in the login screen code changes along with them.

This is a rename only. I keep the member accesses (d, g, d().c()) exactly as they are, because changing them would ripple much further than this. The declared type must match wherever the state is constructed and passed in, so every remaining use of the old name probably still needs a check. A test should only confirm that fling behaviour is the same as before.